When the pull-to-refresh list's header or footer view is hidden, the list still keeps empty space where it sits. That leaves a blank band at the top or bottom of the list. Hidden header and footer views should take up no room, so the list content sits flush with its edges.

Right now PullToRefreshListView builds a header and a footer TextView. The footer's visibility is set to GONE at the start, and I expect the header is hidden the same way until a refresh. Both are passed straight to addHeaderView and addFooterView with no data and selectable set to false. A ListView keeps layout space for a header or footer row even when that view is GONE, so hiding them this way still leaves a gap.

My fix is to put each view inside its own FrameLayout holder and add the holders to the list. Toggling the inner TextView's visibility then lets the holder shrink to nothing, while the list row itself never needs to be removed. I prefer this over calling removeHeaderView/addHeaderView each time visibility changes, since that resets adapter wrapping and affects item positions. The existing show and hide code should keep working unchanged, because it still refers to headerView and footerView. Anything that depends on the added views being the TextViews themselves still needs a check.

Header and footer counts stay the same, so item positions don't shift. A test should confirm that the hidden footer adds no height, and that items stay at the same positions.